The home list's slide banners only follow the first hide and show of the page. After that they keep looping while the page is hidden, or stay stopped when it returns. Recycling a slide row can also stop the wrong banner. Each banner should pause whenever the page is hidden, play again every time it comes back, and only a recycled row's own banner should stop.

In PracticeSlideBinder, the kept `banner` field is what lifecycle start/stop act on, and it is what the adapter is set on during bind. But bind never refreshes it from the holder being bound, so it may be null or point at another holder's view. `d` calls `stop()`, which works through that same field. When a holder is recycled, this probably stops whichever banner was bound last, perhaps the one still on screen, while the recycled banner keeps running.

I'll set `banner` from `holder.getView(R.id.banner)` in bind just before the adapter is set, so the field really is the most recently bound banner, as its doc comment says. In `d` I'll stop the banner taken from the recycled holder itself rather than going through the field. SlidesBinder gets the same treatment. Its one-shot visibility listeners also become permanent, so they start the banner on each onVisible and stop it on each onInvisible. A test should pause and resume the activity twice, checking each time that the banner stops turning pages while paused and turns them again after resuming.